When event sign-in fails, the chain is meant to report the error and then recover, so it still ends in the success action on the main thread. The present recovery step does not reliably do this. Failures should always end in that cleanup path.

Today the sign-in source goes through `EventSignInAction`, then `EventSignInErrorAction` on error, then `onErrorResume(ResponseCallback2.INSTANCE)`, then `EventSignInResultAction`. The comment above it says the error should be recovered so the chain finishes in the success action. That only holds if the resume function returns a source that emits a value. It is unclear what `ResponseCallback2.INSTANCE` produces as a fallback. It is probably a `Callback2`-style object rather than a function returning a `ValueSource`. The binding code elsewhere is also moving away from passing `Callback2` instances directly, to method references.

I'll replace it with an explicit lambda that ignores the error and returns `ValueSource.just("")`. This states the recovery value right where it is used, and doesn't depend on a shared singleton. The error is still reported first by `EventSignInErrorAction`. `EventSignInResultAction` will then receive an empty string on failure, so I still need to check that it handles that, for example when dismissing the dialog in `holder`.

A test should make sign-in fail and check three things: the error action runs, the result action then runs with "", and the flowable returned by `subscribeIoObserveMainFlowable` emits no error.